After a user submits a coin gift refund request and sees the success toast, the gift records page does not refresh. The new refund is missing until the user reloads it by hand. That page should reload on its own once the request succeeds, so the refund shows right away.

Right now, when createRefundData() emits in CreateCoinRefundActivity, the activity shows the success toast and calls ApplyDetailsTracker.trackApplyDetailsResult. Nothing tells any other screen that a refund was created. The gift records page keeps the list it loaded earlier. The refund is only created in this activity, and the records page lives elsewhere, so I need a signal both can reach. The app-wide view model from AppUtils.getAppViewModel() is the natural shared place. It has a refundLiveData, which I expect the records page already observes to trigger a reload; I still need to check that observer before relying on it.

I'll post true to that live data right after the toast. I use postValue rather than setValue so it is safe from any thread and matches how a fire-and-forget event is usually sent. The tracker call stays as it is. A test should pin down that a successful creation posts exactly one true. That should lead the records page to reload once, and a failed request should not post at all.